On the service-provider application screen, two things misbehave. First, after the user goes off to bind a community, the screen reloads its data on return, but it then keeps reloading on every later resume, such as coming back from any dialog or app switch. Second, in the service-type picker, toggling types and then closing the dialog without confirming still leaves those toggles in effect, and they get submitted even though the label was never updated. The screen should reload only once after returning, and it should drop unconfirmed picker changes. Submitting should also not crash when no categories have loaded.

Right now `onResume` calls `mPresenter.getData()` whenever `needRefresh` is true. The click handler that sends the user off to bind a community sets that flag, whether or not the permission is granted. Nothing ever resets it, and the comment there says so outright. So after the first trip out, every resume refetches. The simplest fix is to clear the flag in `onResume` right before calling `getData()`. That makes it a one-shot trigger, and the permission path keeps setting it as before. I could clear it in a data-loaded callback instead. But if the load fails, the flag would stay set, and the next resume would retry, which is a different behaviour than the comment describes. Resetting on consumption is the clear intent.

The picker builds `UpsInPopAdapter` over the same `category` list, so each toggle mutates the real `ServerCategoryBean` objects. The `tv_confirm` handler gathers the checked items, sets `binding.tvType`, and dismisses. The submit path later reads `getChecked() == 1` straight from `category`. Cancelling or tapping outside therefore keeps the mutations, and the submission no longer matches the label. I could hand the adapter deep copies and write them back on confirm. But that needs a copy mechanism for the bean that I'd have to check for, and the adapter's construction would change. Snapshotting just the checked ints when `showCategory` opens is smaller. I'd restore them in `onDismiss` unless confirm succeeded. The confirm handler only dismisses when at least one type is selected. So I'd set a captured `confirmed` flag right before `layer.dismiss()` in that branch, and the "请选择至少一种服务类型" path leaves it false and the dialog open.

A few edges need care. `category` may be reassigned if `getData()` runs again, so I'll capture the list reference at open time and restore into that same list. Then the snapshot indices stay in step even if the field changes underneath. `category` can also be null before data loads, so the snapshot array size falls back to 0. In the same spirit, the submit loop gets a `category != null` guard, so it yields an empty list instead of throwing.

One comment in `onShow` describes the old keep-on-cancel behaviour, and the comment by `needRefresh = true` says the flag is never cleared. Both need rewording to match the new behaviour, or they'll mislead the next reader.

Tests should pin down a few cases. After binding and returning, `getData()` runs once, and a second resume doesn't call it. Toggling types and dismissing without confirm restores the original checked states. Confirming with a selection keeps the new states and updates the label. Confirming with nothing selected keeps the dialog open and doesn't commit. Submitting with a null `category` doesn't crash.